Code that reads a picked media item's mime type, picture type, cut and compress flags, paths and duration uses single-letter accessors like `j()`, `g()`, `k()`, `d()`, `c()`, `a()` and `e()`. Their meaning is unclear, so the adapter's path-selection logic and the preview-type checks in many screens are hard to read and easy to get wrong. These accessors should have descriptive names, with behaviour unchanged.

In `SelectedMediaAdapter`, each bound item reads its mime type, cut and compressed flags, cut path, compress path, picture type and duration through one-letter methods on `LocalMedia`. The display path is chosen from those flags: the cut path when cut but not compressed, `b()` when not compressed, otherwise the compress path. Logging and the duration badge depend on the same calls. Many activities and fragments also call `PictureMimeType.pictureToVideo(media.a())` to decide which preview to open. I will give these values descriptive getters on `LocalMedia` and switch every caller to them. Keeping the old letters as aliases would leave the unclear calls in use, so I replace them outright.

The rename must not change behaviour. The branch conditions stay exactly as they are, including the redundant `!(isCut && isCompressed)` test. `b()` (the original path) and the `PictureSelector.a(...)` builder calls keep their names for now and can be handled separately. Every other `LocalMedia` caller in the project still needs a look so that none is left on the old names. A test should pin down that the adapter picks the cut path, the original path or the compress path for each combination of flags. It should also check that `pictureToVideo(getPictureType())` still sends types 1, 2 and 3 to the same previews.